The kind-1 path of ComposableLambda still refers to the email-confirm screen through opaque names. Its content parameter is typed as a class called `u`, its action parameter is an `ItemSource`, and invoke's default branch calls a function `r.e`. These no longer match the readable email-confirm presentation API that the rest of the code uses. The lambda should build and invoke the email confirmation screen using its real UI-state type, its real channel type for actions, and its real screen composable, so that this path compiles and reads correctly against that API.

ComposableLambda is a single Function2 class that serves several kinds. The constructor overload that sets kind 1 stores its arguments in shared fields. Later, invoke's default branch casts those fields back and calls the email-confirm presentation entry point. Today that branch casts content to `ru.evtatia.sdk.auth.email.confirm.presentation.u` and action to `ItemSource`, then calls `presentation.r.e`. The doc comment says the fields are reused across types, so the casts in the default branch have to line up exactly with the types the kind-1 constructor takes.

The need is that the email-confirm screen is reached through `EmailConfirmScreenKt.EmailConfirmScreen`. Its first two parameters are an `EmailConfirmUiState` and a `kotlinx.coroutines.channels.ReceiveChannel`, not the opaque `u` and `ItemSource`. I will change the kind-1 constructor's content and action parameter types and the two matching casts together. If only the call changed, the casts would throw ClassCastException at runtime or fail to compile. I am keeping the fully qualified names inline, as the existing code already does for `u`, rather than adding imports. That keeps the scope narrow.

The remaining arguments stay as they are: enabled, RemoteConfig, ProcessType, Config.ProductType, the Function0/Function1 slots, composer, and the changed/defaults bits. The comment says the argument order follows the same rule as kind 0, against the target's parameters. I still need to check that EmailConfirmScreen's parameter list after the channel matches r.e's order, and that it takes the trailing composer, changed and defaults ints. I also need to confirm that ReceiveChannel is the raw type the screen expects. The local variable names `u` and `itemSource` become slightly misleading, but renaming them is cosmetic and I'll leave them.

Every caller of the kind-1 constructor has to pass an EmailConfirmUiState and a ReceiveChannel now, so those call sites need a look. A test should construct the lambda through the kind-1 overload with a real ui state and channel. It should then invoke it with a composer and confirm the email confirm screen is rendered without a cast failure. Ideally it also checks that enabled and onChange reach the screen.